The RecyclerView adapters bind each row through a local variable with a meaningless name like `temp` or `n`. That makes the binding code harder to read and review. Each local should be named after what it holds, such as a place, route or node, and row display must not change.

In RecyclerViewPlaces.onBindViewHolder the current item is pulled into a local called `temp`. That local then drives everything: the postcode check against "0", the name-only text with a cleared arrow, and the "name (postcode)" text with ic_arrow_right. `temp` tells a reader nothing about what it holds. I'll rename it to `place`, which matches its SearchPlace type and the holder's `place` view. This is a pure rename, so the condition, the text format and the arrow reset for recycled rows stay exactly as they are.

The sibling adapters have the same problem and should get the same treatment: `temp` becomes `route` in the suggested-routes adapter and `n` becomes `node` in the node list. I'll make the rename by hand in each bind method rather than through a global search for `temp`, because a textual replace could hit unrelated identifiers. No behaviour should change. Existing tests, if there are any, should still pass. A row with postcode "0" should still show no arrow, and any other row should still show the postcode in parentheses.